When a branch uses outsourced delivery and the accept-with-prep-time dialog's confirm is refused by the server (for example, the session has expired and the server answers 401), the operator needs to see an error, and the dialog must stay open. The order must remain pending, so they can retry instead of losing the action silently.

The accept flow opens OrderHistoryAcceptPrepTimeDialog for outsourced-delivery branches, and tapping tv_accept sends the confirmation. I want to pin down what happens when that request is refused. Resetting the stub server's API drops the session, so the next call comes back 401. The user-facing result I care about is three things: the "not connected to internet" toast is shown, the dialog fragment is still added, and the order on the server still reads PENDING for orderConfirmationStatus. If the dialog dismissed itself before the response, or treated any reply as success, the operator would think the order was accepted.

The test has to wait for the toast rather than assert right away, because the response comes back asynchronously. StubServerRule.await handles that. Only after the wait do I check isAdded and the server state. Whether the dialog code already gets this right still needs a look. Since no other code changes with this, I expect it does, and the test locks the behaviour in.